PulseTintAction overrides the scene2d Action and Actor API through short, unclear names such as a(), e() and b(). That hides what the pulse does: it resets a timer, scales its actor and tints it. The code should read in terms of the real scene2d names so it is clear and fits the other classes.

At present PulseTintAction overrides a() to call super.a() and zero elapsed. It overrides a(float delta) to advance elapsed and compute a pulse, giving scale = 1 + pulse*0.1 and alpha = (1-pulse)*0.5+0.5. It then reads the target through this.a, calls e(scale), calls b(1f, alpha, alpha, 1f), and returns false so it keeps running. Judging from the comment and the arguments, those are reset, act, the actor field, setScale and setColor. The same renaming is happening in ScaleClickListener and PopperGame, which move to touchDown/touchUp, setScale/setColor, act and draw.

I keep the behaviour exactly the same and change only the names to reset(), act(float), this.actor, setScale and setColor. The override signatures must match the Action base class as it will be declared after the wider rename. That still needs a look, because @Override will fail if they differ. A test should check that at peak pulse the actor's scale is 1.1 and its color is (1, 0.5, 0.5, 1). It should also check that reset() zeroes elapsed and that act always returns false.